When an upload certificate carries a fingerprint that fails its validity check, the fingerprint is dropped, but the imgId, vid and smid checks are then skipped too. The certificate can pass as valid without its ids. Such a certificate should be checked exactly like a plain upload.

In the validity check of VodCertificate, once services are present, the code enters a branch when fingerprintInfo is non-null. Inside it, a failed checkFingerprintValidity(getMimeType()) nulls fingerprintInfo and does nothing else. The id checks live only in the final else branch, which covers no hit or a black hit, so they never run for an invalid fingerprint. The comment even says they are skipped. That lets an invalid-fingerprint certificate slip through without ids.

The fix is to move the invalid-fingerprint clearing out in front, as its own step. The later code then deals only with a valid fingerprint or none. I would rather reorder than copy the id checks into a third branch, because copying repeats logic that must stay in step. The handling of the no-fingerprint case, after the existing fingerprintInfo != null block, probably already does the plain-upload checks, but that still needs a look. A normal hit should still need no ids. Tests should cover these cases. An invalid fingerprint with missing ids should fail. An invalid fingerprint with valid ids should pass, with fingerprintInfo cleared afterwards. A normal hit without ids should pass, and a black hit should still need ids.